The view-binding classes and the fragments they serve look up their layout ids through `R.ViewIds` (imported directly in some files, written as `R.ViewIds.x` in others) and not through the standard `R.id` class. This is not the usual Android form. It ties the binding code to a nested class that the standard resource build probably does not produce, so these classes may fail to compile or drift from the layouts. The event-detail binding, its fragment and the other binding classes should all resolve their view ids the standard way, through `R.id`, with the same fields bound to the same view names.

Right now `MyEventDetailFragment_ViewBinding` imports `com.obtanor.woodridge.R.ViewIds` and passes `ViewIds.tvEventTitle`, `ViewIds.btnEnroll`, `ViewIds.etEER` and the rest to `Utils.findRequiredViewAsType`. Each call names the field in its description string and gives the expected view type. The fragment itself imports both `R` and `R.ViewIds`, and its `@BindView` annotations use `ViewIds.*`. Other binding classes such as `GalleryCreateSubMainFragment_ViewBinding`, `ForgotPasswordFragment_ViewBinding` and `LeaveRequestFrangment_ViewBinding` write the same thing out in full as `R.ViewIds.x`.

The trouble is `ViewIds` itself. The Android resource compiler puts view ids in `R.id`, and that is what ButterKnife and every layout reference expect. Where `ViewIds` is defined, or whether it still exists, is unclear to me. Any reference that does not go through `R.id` is fragile either way. I don't want to keep a parallel name for the same integers. The goal is one source of truth for view ids.

There are two ways to do this. I could keep a nested alias so fewer lines change, or I could switch every reference to `R.id` and import plain `R`. The alias would leave exactly the non-standard indirection I want to get rid of. Going straight to `R.id` matches what the generated binding form and the `@BindView` annotations normally use. In this file I swap the import to `com.obtanor.woodridge.R` and write `R.id.x` in each lookup. In the fragment the `R` import is already there, so the `ViewIds` import just goes.

The id names themselves stay exactly the same. That includes oddities like `tvEntrollRemark` living next to `tvEnrollRemark`, and in the leave-request binding the field `txtFromDate` mapping to `etFromDate`. I'm not renaming or fixing any of these. That would be a separate change and would need the layouts checked. The expected view types (`TextView`, `ImageButton`, `Button`, `CardView`, `EditText`) and the description strings also stay unchanged, so a missing id or a wrong type still throws at bind time with the same message. The unbind side of this class clears fields and takes no ids, so it probably needs no edit, but I'll give it a look.

Beyond the five files named above, I have to search the whole project for any remaining `ViewIds` reference, whether it's an import, a qualified `R.ViewIds.x`, or a click-listener binding that uses `Utils.findRequiredView` or `Utils.castView`. The gallery binding is one example of the listener case. After that I need to check whether `ViewIds` is defined anywhere in project sources and whether it can be removed once nothing uses it. Every id I now reference through `R.id` must exist in the layouts the fragments inflate, or the build will fail.

For verification, the clean build is the main check, because every `R.id.x` has to resolve. After that I'd want an instrumentation or UI test that inflates the event-detail fragment and confirms that each bound field (`tvEventTitle` through `etEER`) is non-null and has the expected type. It should also confirm that the enroll and un-enroll buttons are the views with ids `btnEnroll` and `btnUnEnroll`. Similar smoke tests for the forgot-password, leave-request and gallery-create fragments would catch any id I missed during the sweep.